A private seller's ad detail (ad 1005) offers a "request a visit" button. It shows both in the seller's own contact section and in the sticky contact bar, and tapping it opens the visit booking screen. Booking a visit depends on an agency's visit days, and a private seller has none, so this button leads nowhere useful. For a private seller, the detail should offer only call and message, with the visit button hidden in both places. The test that opens this detail should pin this down. Call and message must keep working as they do today, with no errors logged.

The test named privateSellersOwnButtonsCallMessageAndBook opens the detail for ad 1005 through openDetail. It finds the first AdvertiserContactView and takes its actionButtons. It then clicks the call, message and request-visit buttons one at a time. After each click it idles, dismisses any dialog, and collects the started activities. It expects CallAgencyActivity, ContactAdvertiserActivity and BookVisitActivity, in that order. So right now the test treats a private seller's visit booking as correct. Booking takes an agency's visit days, so for a private seller that expectation is the thing to change.

I'm updating the test to the behaviour we want, and renaming it to privateSellersOwnButtonsCallAndMessageAndOfferNoVisit. I now keep the fragment from openDetail as well, not just the detail activity. That lets me check the sticky bar, fragment.binding.detailContactButtons, alongside the section's actionButtons. In both, ad_detail_contact_request_visit_button must be View.GONE. GONE rather than INVISIBLE, so it leaves no empty gap. I could have just removed the visit id from the click list, but that would miss the case where the button is still shown and simply not clicked. Checking only the section would miss the sticky bar, which probably gets its buttons set up separately.

I also assert that each remaining button isShown before clicking it. This guards against the hiding spreading to call or message. The expected screens shrink to CallAgencyActivity and ContactAdvertiserActivity. The BookVisitActivity import goes away, and the class KDoc now says the section calls and messages and offers no visit. The error check stays as it is: logged errors other than "Not signed in" must be empty. That is because a guest's contact lookup is refused with a 401.

The production code that decides whether the visit button shows, for both the section and the sticky bar, still needs a look. It probably has to key off whether the advertiser is a private seller or an agency with visit days. Agency ads, like the others this test opens, should keep their visit button. Nothing here pins that down, so I'd want another test to cover it.